The status bar helpers in BaseActivity have unclear parameter names: `setStatusBar` takes a bare `s`, and `setStatusBarBgColor` takes a misspelled `isHavinng`, which its doc comment repeats. Callers and readers cannot tell what the boolean means without reading the body. The names should say what the flags do, with behavior unchanged.

At present `setStatusBar(boolean s)` just stores its argument in `showStatusbar`. `setStatusBarBgColor(boolean isHavinng, int color)` returns early below API 21. When the flag is true it adds `FLAG_TRANSLUCENT_STATUS` to the window and ignores the color. When it is false it applies the color directly. The doc comment already describes this split, but it names the parameter with the same misspelled word. So the name hides the one thing the flag controls, which is whether the bar is translucent.

I will rename the parameters to `show` and `translucent`, and fix the Javadoc so it refers to `translucent`. Java parameter names are not part of the method signature, so callers in other classes compile unchanged. Subclasses that override these methods can keep their own names. The bodies only swap the identifiers, so the API 21 guard and both branches behave exactly as before. No new test is needed beyond the existing behavior of the translucent and color paths.